The test that checks a closed designs screen ignores designs arriving after it closes carries too much setup in the test class. Inside the test body it builds its own loopback HTTP server that holds every read, points the database client at it, and restores the setting afterwards. That plumbing hides what the test is actually about. Other screens will need the same "answer only after the screen is gone" check. The wanted outcome is a short test that reads as its intent: open the screen, close it, let the late answer land, and assert that the list stays empty.

Today aClosedScreenTakesNoDesignsThatArriveLater starts an HttpServer on an ephemeral loopback port. Its handler blocks on a CountDownLatch and then answers "{}". The test saves FIREBASE_DATABASE_EMULATOR_HOST, redirects it to that port, and sets up and destroys SeeAllDesigns. It then releases the latch, sleeps and idles the main looper ten times at 50 ms each, and checks that the adapter has no items. Finally it restores the property and stops the server. None of this is specific to SeeAllDesigns apart from the build/destroy step and the final assertion, and it drags HttpServer, socket, charset, latch and ActivityController imports into the test class.

I want to move the held-server mechanics into the stubserver DatabaseServerRule class, which already owns the class-level loopback database server, as a static generic helper. It takes a Supplier for the step, runs it while reads are held, then opens the latch, idles the looper the same ten times, and returns whatever the step produced. It should be a static method rather than an instance method on the rule. This test needs its own short-lived server on a separate port, not the shared one from the ClassRule. Swapping the property temporarily keeps the class-wide server untouched.

The behaviour has to stay identical. The latch is released only after the step returns, so the response arrives after destroy. The property is restored in finally, and the server is stopped even if the step throws. One edge I keep as it is: if the property was unset beforehand, restoring it with setProperty(null) would throw, and the old code had the same shape, so I leave that alone. The test can then chain setup().destroy().get() and assert the adapter count is zero. That still pins down that a late answer never reaches a destroyed screen.